After a password sign-in, the token-saving step asks Firebase Messaging for the device's push token through a chain of calls with unclear one-letter names. That line is hard to read and hard to replace in tests. The step should request the token in a readable way that tests can substitute, with sign-in behaving exactly as it does now.

TokenSaveConsumer runs on the login response. On a Result.Value it stores the access and refresh tokens in tokenStore. It then calls FirebaseMessaging.c().e().b(...) to get the push token, attaching a FirebaseTokenCompleteListener built with pushTokenRegistrar. On a Result.Error it only logs under "AccountInteractor". The single-letter chain hides what each step does, and it ties this consumer directly to FirebaseMessaging, so a test cannot supply a token.

I want to go through a token source in stubs.firebase instead: get the instance, ask for the token, and add the same completion listener. The listener, its pushTokenRegistrar argument and the error branch stay as they are. Token storage still happens before the push-token request. Other call sites that use FirebaseMessaging directly probably need the same treatment and still need a look. A test should check that a Value stores both tokens, then requests the token once and attaches a listener tied to pushTokenRegistrar. It should also check that an Error requests no token.